The view-binding classes look up their views through an `R.ViewIds` nested class instead of the standard `R.id` resource class. Every lookup should use `R.id`, so the bindings match the generated resources and keep compiling and resolving the right views.

Right now `MobilePhoneLoginBinding.bind` sets `id` to `R.ViewIds.appbar`, `R.ViewIds.container` and `R.ViewIds.toolbar` before each `findChildViewById` call. If a lookup comes back null, the code breaks out of the `missingId` block with `id` still holding that value, which is probably then used to name the missing view. The same `R.ViewIds` pattern runs through the other binding classes, both in `bind` methods and in the `sViewsWithIds` static maps. The fix is to point every reference at `R.id` with the same field names. Aliasing `ViewIds` inside `R` would be the wrong move.

This has to cover every binding class consistently, including ones that import `co.elvovik.R.ViewIds` directly, where the import has to go too. I also still need to check whether anything else refers to `ViewIds`. A test should inflate each layout, bind it, and confirm that appbar, container and toolbar resolve without the missing-view exception.